When the OpenGL probe in SystemInfo cannot find an EGL config, it returns but leaves the EGL display initialized. If the GL strings come back null, the later `contains` check on the driver string can crash. The probe should clean up after itself and fail gracefully, leaving the strings empty.

Today the early return after eglChooseConfig fails logs "Did not find an EGL config" and appends the error code to EGLErrorStatus, but it never terminates the display that was set up earlier. Later, OpenGLVendor, OpenGLDevice and OpenGLDriver are filled from GLES20.glGetString. That call returns null when no context is current, and the code then calls OpenGLDriver.contains("OpenGL ES 3."), which throws a NullPointerException. I'll call EGL14.eglTerminate(display) before that early return. I still need to look at whether the other failure returns in this method release the display the same way.

For the strings, I'll replace a null result with an empty string right after the glGetString calls rather than guarding each later use. That keeps every reader of these fields free of null checks, and I'll add a comment saying why. A test should cover a run with no current context: the probe should not throw, and all three strings should come back empty.